The component's provider adapters reach into the parent component through single-letter accessors: M(), m(), q(), l(), d(), L(), g(), B(), j() and i(). Nobody can tell from the call site which dependency comes back, and pairs that differ only by case, such as M/m and L/l, are easy to swap by mistake. The parent's accessors are moving to descriptive getter names, and this component must call those names so it keeps compiling and keeps handing out the same objects. Each provider must still return the same instance and still fail with the same null-check message.

Each nested provider in this component has a get() that calls one accessor on the parent component and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That wrapping is fine. The problem is the accessor names. UserLists comes from M(), PostStore from m(), ShareSettings from q(), UserStore from l(), Gson from d(), UserRepository from L(), CurrentUserManager from g(), Analytics from B(), AuthRepository2 from j(), and FrontbackService from i(). Only the declared return type of each get() tells a reader what the call is meant to produce.

The parent's accessors are being renamed to descriptive getters. Related components such as CreateAccountComponent2 are already moving the same way, with getS3Uploader(), getUserStore() and getGroupDao(). Once the parent changes, every old call here stops compiling, so this file has to follow. The fix is to point each provider at the matching getter: getUserLists, getPostStore, getShareSettings, getUserStore, getGson, getUserRepository, getAnalytics, getAuthRepository2 and getFrontbackService. I am not adding any wrapper or alias on the parent that keeps the short names. That would leave two names for one binding and keep the unclear ones alive. The checkNotNull call and its message stay exactly as they are.

One mapping needs care. The CurrentUserManager provider uses g() today, and the getter the parent offers for that slot is getCacheUtils(). That name does not obviously match the type. I need to confirm that getCacheUtils() really is declared to return CurrentUserManager, or something assignable to it, and is not a different cache helper that only happens to compile. The case-only pairs also need checking. M and m must land on UserLists and PostStore, and L and l on UserRepository and UserStore, not the other way round. A swap between two accessors that return different types would fail to compile. Still, I want every mapping checked against the parent's declaration, not only against the compiler.

Other files have to move too. The parent component interface is where the renamed accessors are declared, and that still needs a look. Every other generated component that adapts it probably needs the same treatment. CreateAccountComponent2 and ActivityComponentBuilder are already changing in step, and there may be more. Any remaining caller of the old single-letter names will surface as a compile error, which is the check I rely on.

For tests, the first bar is that the whole graph compiles against the renamed parent. Beyond that, I want a test that builds this component with a parent stub and asserts two things. First, each provider's get() returns the exact instance the stub's named getter returns. Second, a null from the parent still throws a NullPointerException carrying the unchanged message. The CurrentUserManager path deserves its own assertion, so that a wrong wiring through getCacheUtils() shows up.